The IM-based tests sign into the IM through a test-only helper that calls the IM SDK directly. Nothing in them checks that the app's own phone-and-password login signs the user into the IM. So a regression in the real login-to-IM path would go unnoticed. These tests should reach the IM the same way a user does.

Right now CreateGroupActivityTest logs the user in against the server with TestSupport.login. It then passes the returned JSON to ImTestSupport.signIn, which probably signs straight into TIMManager. That skips LoginActivity, so the tests still pass even if the app stops signing into the IM after a real login. The friend's id can still come from TestSupport.login, because that user only receives the message and never needs an IM session.

I'll have LoginActivityTest assert that after login TIMManager's getLoginUser matches the stored id. I'll also add a static logIn(phone) there that registers the phone, drives LoginActivity, waits for it to finish with the IM user set, and returns the id. Here "me" comes from logIn. This drops the JSONObject local and the ImTestSupport import, and adds one for LoginActivityTest. Other tests that use ImTestSupport change in the same way. Chat tests that act as a second user get a small signInAs of their own. ImTestSupport can probably be deleted once nothing uses it.